The install and custom event tasks talk to RemoteServiceWrapper by reaching into its internals. They read an unused field `a`, call `b.b(...)` and pick event types by hand. This is opaque and easy to get wrong. Callers should send each kind of event through a clear, intention-named entry point, with the same behavior as today.

Right now InstallEventTask reads `RemoteServiceWrapper.a` into `serviceAvailable` and never uses it. It then calls `RemoteServiceWrapper.b.b` with `EventType.MOBILE_APP_INSTALL`, the application id, and an empty list. CustomEventTask does the same with `CUSTOM_APP_EVENTS` and its one-event list. Each caller has to know the event-type enum, the argument order, and that installs carry no events. The stray read of `a` only adds confusion. I'll give the wrapper two named methods, `sendInstallEvent(applicationId)` and `sendCustomEvents(applicationId, events)`, and have them do the dispatch. That is better than tidying each call site, because the event-type choice then lives in one place.

The surrounding checks stay as they are: the SharedPreferences once-per-id guard, the `FensaTix.isTracked` gate, and the catch that reports to `FensaTix.reportCrash`. Dropping the read of `a` is probably harmless, but I need to check that its getter has no side effects. Any other callers of `b.b` should probably move over too. Tests should confirm each new method dispatches the right event type and list, and that an exception thrown from them still gets reported.